When I save my address, the second address line is written under the "longitude" preference key. That overwrites the stored location longitude with street text such as "Hill Road". Saving an address should leave the location's longitude alone, and the second line should still come back when the address screen reopens.

Right now the save handler in AddressActivity writes line2 under "longitude", and setData reads it back from the same key. ServiceBookDateTimeActivity fills the booking's "line2" field from "longitude" too. PrefManager defines LINE2 as "longitude", the same value as LONGITUDE. The old comment says CartActivity also reads that key into longi. So the address text and the real coordinate share one slot, and whichever is written last wins. I'll give the second line its own "line2" key.

I could drop the shared key and have callers use LONGITUDE only for the location. That only fixes things if every reader and writer agrees on one meaning. The PrefManager constant, AddressActivity's write and read, and the booking map all have to move together, or the address will round-trip from one key and be sent from the other. CartActivity's read of "longitude" should be checked to confirm it really wants coordinates. Users who already saved an address have their line2 under "longitude" and will see an empty field once; I accept that. The test should set a longitude first, save an address, and assert that the longitude is unchanged. It should also open the activity again and check that line2 still shows the saved text.